When the server says the health tab should be shown, a "健康" tab appears in the top navigator at position 1. The main ViewPager2 pages are not updated to match, so tabs and pages fall out of sync. Each tab should open its own page.

The adapter on mainViewpager is a FragmentStateAdapter backed by the fragments list of MainMenuBean. When the healthcare request returns status 200 and is_show == 1, a HealthIndexFragment entry is inserted at index 1, which pushes 消息 to 2 and 我的 to 3. Only commonNavigator is refreshed; the pager adapter never hears about the insertion. ViewPager2 therefore keeps its old item count and its cached fragments, and their positions no longer match the tabs.

Telling the pager adapter with notifyItemInserted(1) fixes the count. That alone is not enough, because FragmentStateAdapter by default uses the position as the item ID. After the shift, the cached fragment at index 2 would be reused for the new 消息. So I override getItemId with a stable key from the title's hashCode, and override containsItem to match it, so stale fragments are dropped and the rest are kept. Titles seem to be unique, so collisions are unlikely. A test should load the health tab after startup and check that each tab shows its own fragment.